The main onboarding flow fragment no longer builds against the reorganised onboarding module. Its base step fragment, the year-of-birth screen, the scope presenter, the question screen's toolbar type, the ad-config fields, the flow presenter's result callback and the entry activity's paywall hook have all moved or been renamed. The sibling flow fragments are being moved over to the same APIs. This one needs to follow them so the app compiles again. Each step should still show the same screen, and the about-cycle question should keep its back arrow, skip button and transparency.

The main flow fragment extends OnBoardingStepFragment from the old onboarding3 package. It overrides getScopePresenter, which returns its own OnBoardingMainFlowPresenter, and getToolbarContainer, which returns null. A `when` over OnBoardingStep builds the fragment for each step, mostly by passing the step's OnBoardingToolbarConfig into a newInstance. When the review paywall closes, the result comes back through a callback registered on OnBoardingEntryActivity. That callback calls presenter.onResultReceived and ignores the result code.

Almost every one of those touch points has shifted. The base class now lives in app.onboarding.base. The other flow fragments drop `override` from getScopePresenter and getToolbarContainer, so the new base probably no longer declares them. They also type the scope presenter as OnBoardingScopePresenter<*, *>. I'll do the same here and keep both methods as plain members, since the presenter still doubles as the scope presenter. The Provider import becomes javax.inject.Provider. The year-of-birth screen is now the YearOfBirthFragment in the step.birth.ui package, and it is built with create() and no toolbar argument. Its toolbar probably comes from elsewhere in the new step setup, which still needs a look. The flow presenter's callback is now onFirstPartFinished. On the activity, registerForResult has become setOnPayWallClosed. The cast to OnBoardingEntryActivity stays, so a different host still throws ClassCastException.

The awkward part is QuestionView. It now takes the flow-level ToolbarConfig, not OnBoardingToolbarConfig. I could change QuestionView to accept both, or add a conversion on the step model. I'd rather keep it local to this fragment as a private extension on a nullable OnBoardingToolbarConfig, because only the about-cycle question needs it here. Changing the shared view would ripple into every flow. The mapping sends BackNavigation.NONE to NONE and every other back navigation to BACK. A SkipParam.Skip becomes a SkipButtonAction carrying the same textResId. isTransparent is copied straight across.

Edge cases follow from that mapping. A null step config yields a null ToolbarConfig rather than a default one, so QuestionView has to accept null, as it probably did before. Any SkipParam that is not Skip produces no button. Any back-navigation value other than NONE collapses to a plain back arrow, so a richer old variant loses its distinction. I accept that because the flow config only offers NONE and BACK here.

The ad config for the BriraVik profile step renamed its fields: isExcluded is now dataCollectorRequired, and briravikList is now dataCollectorFields. I'll keep the negation in front of the boolean. I still need to confirm against BriraVikProfileFragment.newInstance that "not required" carries the same meaning as "not excluded" did. If it doesn't, the flag is inverted. The sibling flows (track cycle, planning, weight loss) are getting the same base-class and import migration. The presenter and entry activity must expose onFirstPartFinished and setOnPayWallClosed under exactly those names.

A test should pin down the toolbar conversion. It should check that NONE maps to NONE and any other value to BACK, that Skip keeps its text resource, that a non-skip param gives no button action, that transparency carries over, and that null stays null. A second check should show that a paywall close with any result code reaches onFirstPartFinished. It should also confirm that the YearOfBirth step still produces a YearOfBirthFragment.